Error logging across the app goes through several different helpers, such as `logger()`, `log()`, `report()`, `logError` and `logE`. Fetch failures in view models like the teacher group attendance one should all be logged through a single shared entry point. That keeps failure reporting consistent and easier to maintain.

In TeacherGroupAttendanceViewModel, the error branch of the group fetch subscription publishes `Resource.error(it)` to `groupResult` and then calls the `it.logger()` extension imported from `app.log`. Other view models log the same kind of failure through `logging.log` or `report`, the authenticator uses `logError`, and the activities use `logE` for messages. Because of this scatter, it is unclear which helper a failure actually reaches. I want every call site to go through one `ErrorLogger.log` in the `logging` package. It must accept both throwables and message strings so that the activity call sites can move over too.

In this file the change is small. I swap the `app.log.logger` import for `logging.ErrorLogger` and replace `it.logger()` with `ErrorLogger.log(it)`. Publishing the error to `groupResult` stays exactly as it is, and so does the success path. The same swap has to happen in every other caller, including TeacherGroupViewModel, the register attendance view model, the authenticator, and StudentActivity. After that I still need to check whether the old helpers have any remaining users. A test should confirm two things: a failed group fetch still emits an error Resource, and it is handed to the shared logger.